When several tests run in one JVM, a later test that drives an operation screen can hang: the screen's steps never advance, because an animation left over from an earlier test still counts as running. Each launch of the app in tests should start from a clean animation state, just like a fresh process would.

The launch method in AppDriver already imitates a new process by resetting Screen.screensAlive through reflection, since Robolectric keeps static fields between tests in the same JVM. The nineoldandroids animation library also keeps static state: its list of running animations. If an animation from a previous test is still registered, the library assumes a frame message is already pending and waits for it. But the main looper has been reset, so that message is gone, the animation handler never fires, and the operation screens whose steps depend on animation callbacks never move on.

I'll call ValueAnimator.clearAllAnimations() at the very start of launch(), before the reflective reset, so every test begins with no registered animations. That is simpler and less fragile than reaching into the library's private fields with reflection, since the library offers this call itself. I'll also extend the Javadoc to explain why the call is there. A good test runs one scenario that starts an animation and then a second scenario in the same JVM, and checks that the operation screen's step still changes.